When a redeemed code grants diamonds, the player loses coins instead of gaining anything. A diamond award from a code should pay out the same way the chest pays diamonds, so redeeming a good code never leaves the player worse off.

In ExchangeThread, the KEY_DIAMOND branch of the purchase switch passes the amount to GameData.spendCoins. A diamond grant therefore removes coins. Fuel and the other keys add their items, so this branch is plainly wrong. The old comment there even notes that it removes coins. The fix is not simply to add level points, because diamonds should pay out the way the chest does. That means GameData.addLevelPoints in GameConfig.debugMode, and otherwise GameData.addCoinsAndSave with the amount converted through GameData.toCoinValue. Reusing that rule keeps the two payout paths consistent.

I need to import GameConfig. The amount is still taken from the cast of purchase.getAmountLong, as before. A test should pick a code that is known to award diamonds and redeem it. Outside debug mode, it should assert that the dialog reports the diamonds and that the coins equal toCoinValue of the awarded amount. It should also check that the sign mark for today is still recorded.